In the rebate dialog, typing an amount that is not a number (for example "abc" or a lone ".") and confirming crashes the app, because only empty input is checked. Such input should instead show a message asking for a valid rebate amount and keep the dialog open.

Right now RebateConfirmListener's onClick checks only that dialog.getSecondText() is non-empty. After that it hands the trimmed text straight to Double.valueOf. Anything unparseable throws NumberFormatException, and nothing catches it, so the click crashes the activity. The next check, which refuses zero and negative amounts, already uses a toast and keeps the dialog open. I want malformed text to behave the same way.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show "请输入正确的返利金金额" through ToastUtils and return early, so the dialog stays up and the price <= 0.0 check and everything after it run unchanged. I prefer this to a regex or a pre-check of the characters, because Double.valueOf already decides what counts as a number. A hand-written pattern could drift from it on cases like exponents or a leading sign.

Whitespace-only input gets past isEmpty. It then trims to an empty string, which now lands in the catch rather than crashing. A test should enter non-numeric text and a bare "." and expect the toast with no crash. It should also confirm that "0" still gets the existing positive-amount message.